The text-input screen's binding class and its field names do not match the layout they describe. The accept handler in DispatchClickListener should read the typed text through a binding named after that layout, with a plainly named text field, so it keeps working and reads clearly.

Right now the TextInputFragment branch of DispatchClickListener casts getBinding() to TextInputBinding and reads edtTypeText twice. The first time is a null check on getText(), and the second pulls the CharSequence that it then trims by scanning from both ends. The binding for this fragment is being replaced by one named after fragment_input_text. Its EditText is called editText, and it sits next to btnAccept, btnCancel and layoutTop. Because of that, this listener has to move to the new class and the new field name, or it will no longer compile.

I keep the logic exactly as it is. Only the cast and the field name change. The null check still comes before toString(), and the trimming loop stays untouched. TextInputFragment and any other place that still refers to TextInputBinding or edtTypeText probably need the same rename, and I still need to look for them. A test should pin down that accepting padded text still hands on the trimmed string, and that accepting empty input behaves as it does now.